The user adapter no longer compiles against the project's current helpers. The app config store is now reached through its `INSTANCE` singleton rather than called directly. The view visibility helpers `show2` and `hide` now take the view as an argument instead of being called on it. The adapter needs to follow these forms so the module builds again. The VIP badge and distance display must behave exactly as they do now.

When `UserAdapter2` binds a row, it does two things. It chooses between `tv_vip` and `tv_vip_non` using `!AppConfigStore.isLoaded() && item.level > 0`. It also shows or hides `tv_distance`: the view is hidden when `distance` is null or `showDistance` is false. Otherwise it shows the distance truncated to whole numbers above 100, or with decimals below that. The code calls `AppConfigStore.isLoaded()` directly and uses `show2()`/`hide()` as extension calls on views. Those forms probably no longer resolve, because the store is reached through `INSTANCE` and the helpers take the view as a parameter. `UserListAdapter`, `UserVisitorAdapter`, `UserAdapter` and `MemberActivity` all move to `AppConfigStore.INSTANCE` in the same way.

I only rewrite the call sites. The conditions, branches and view IDs stay the same, so badge and distance behaviour does not change. The null-distance path through `?: run` still hides the view, and the `showDistance == false` path still hides it too. I'm not adding local wrapper extensions to keep the old call style. That would leave the code inconsistent with the other adapters, which call the new forms directly.

A test should bind two items, one with level 0 and one with level above 0, with the config both loaded and unloaded. It should check which of the two badge views is visible in each case. It should also cover distance as null, at or below 100, and above 100, with `showDistance` both on and off.